The temple chest screen calls things that no longer exist. It uses the item count getter with the "2" suffix, the chest controller's plural chest-loading method, and a reset call on the chest animation view. The rest of the codebase is moving to the plain item count accessor, the singular chest load on the controller, and release on the animation view. Until the tab follows, it doesn't compile and can't refresh chests or show owned item counts. The countdown finish, reload and retry paths should keep loading chests, item tiles should keep showing counts, and chest animations should still be cleared.

Today the tab reads each reward item's quantity through getItemCount2() when it binds item tiles. It calls controller.loadChests() in three places. These are onCountdownFinished, the branch that runs when no selected option exists after a purchase or reload, and the fallback in the retry/refresh handler that otherwise reopens the same pack via openGifts. It also calls chestAnim.reset() both in resetChestAnimation and when binding a chest view. The other files in this set already swap getItemCount2() for getItemCount() throughout: SimpleImperialItemView, ItemDetailDialog, MerchantBaseFragment, EvderixUpgradeFragment and others. So this file has to follow, or the build breaks.

The fix is to rename in place and change no behaviour. getItemCount() feeds the same itemCountText. controller.loadChest() takes over each loadChests() call site, and the openGifts branches stay exactly as they are. chestAnim.release() replaces reset(), and the postInvalidate() after it in resetChestAnimation stays. I also update the reloadPending javadoc so it names loadChest() instead of reload(). I'm not adding wrappers or keeping the old names alive as aliases. The other call sites are already being migrated, and two names for one thing would only drift apart. I still need to check that release() on AnimationLayerImageView clears the drawn frames the way reset() did and doesn't leave the view unusable. It runs during bind, right before the view may be shown again for a won chest. If release() frees bitmaps permanently, the next animation start has to rebuild them.

A test should pin several things. A finished countdown disables the root view and layout and then triggers a single chest load. A refresh with no selected option loads chests, and one with a selected option calls openGifts with that pack id and type. Item tiles show the value from getItemCount(). Rebinding a chest view after a win still shows a clean animation layer.